The generated message classes each give a different name to the value `id % 10` that drives the field-id switch: `idVal`, `type`, `pos`, `nu`, `id_ld`, `classifcationId` (misspelled). Some of these names are misleading. The code should use one descriptive name everywhere, so readers can see at once that the switch is on the id's last decimal digit.

In this file, `getFieldValue` and `setFieldValue` both compute `idx % 10` into `idVal` and switch on it. Each case then compares the full `idx` against a field id such as 5276310. The name `idVal` reads like the id itself, not its last digit. Elsewhere the same local is called `type`, `pos`, `nu`, `id_ld` or `classifcationId`. In `VaultTrackerAction` the id parameter is itself named `idVal`, so the same word means two different things across classes. I am renaming the local to `lastDigit` in every such method, including `getBinaryFieldDefByID` where it exists. The existing comments already talk about dispatching by last digit, so this name matches them.

This is a pure rename. The modulus, the case labels, the exact id comparisons and the fall-through behaviour all stay as they are. I am not touching parameter names like `idVal` or `idToFind`, so no signatures change. There is nothing new to test. The existing round-trip tests through `getFieldValue` and `setFieldValue` should keep passing, and compiling every touched class confirms that no reference to an old name was missed.